The dashboard pager fragment starts a request for pro member stats, but nothing cancels it when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback still runs and touches views that no longer exist. This risks crashes and leaks the fragment. The in-flight request should be dropped once the view is destroyed.

Right now the fragment calls mApi.getProMemberStats(), subscribes on the io scheduler and observes on the Android main thread. The comment says both callbacks change views, so the success and error handlers run against the fragment's view hierarchy. The returned subscription is discarded. If the fragment's view is torn down while the request is still running, the callbacks fire afterward against stale views and keep the fragment reachable.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I unsubscribe it if it is non-null, set the field to null, and then call super. I pick onDestroyView over onDestroy because the callbacks touch views, and the view can be destroyed while the fragment instance stays alive, for example on a back stack. If the load runs again when the view is recreated, the field simply takes the new subscription. A test should destroy the view before the response arrives and check that neither callback runs.